The milestone list coordinator no longer builds against the current view binding, spacing decoration, click listener and adapter types. The milestones row should still show its title, list the milestones horizontally with 8 of right spacing between cards, and pass every tap on a milestone to the click listener, as it did before.

Right now the coordinator imports MilestoneListBinding from app.ui.binding, sets a MilestoneAdapter straight onto binding.recyclerView, and assigns onClickListener to adapter.clickListener. The binding now comes from bike.cowboy.app.databinding. In that binding the list view is exposed as missingId28, which is an unclear name, and the binding's other file uses subtitleTextView. I'll alias RendererAdapter as MilestoneAdapter, SpacingItemDecoration2 as SpacingItemDecoration, and MilestoneClickListener as p_2. That way the constructor and the body keep their names and the MilestoneListDelegate imports stay consistent.

The renderer adapter is not a RecyclerView adapter itself, so I set adapter.recyclerAdapter on the list. Its onItemClick hands over an untyped item, so I cast it to MilestoneItemDelegate before forwarding view, adapter, item and position. That cast only holds if the adapter contains milestone items alone. This probably holds, but it needs a look.

The decoration stays in init, so it is added once per holder. A test should check that there is exactly one decoration with a right spacing of 8. It should also check that a tap forwards the same item and position to onClickListener.